The review history screen fails to build. ReviewLambda reads the list and its pull-to-refresh layout from ReviewListBinding under names the binding does not expose. The binding should offer those names, pointing at the same existing views, so the screen compiles and behaves as before.

ReviewListBinding exposes reviewHistoryList and swipeRefreshLayout, which the constructor assigns. ReviewLambda refers to the same two views as reviewList and refreshLayout, so those references have nothing to resolve against. Renaming the existing fields would probably break other callers that still use reviewHistoryList and swipeRefreshLayout. Editing ReviewLambda is possible, but other bindings are handled the same way: ProficiencyBinding gets ratingList and EmployeeSearchBinding gets recyclerView, rvEmployee and searchEmployee. So I will follow that pattern and add two final fields that alias the existing views.

The aliases are assigned in the constructor after reviewHistoryList and swipeRefreshLayout, so they read values that are already set and cannot be null unless the originals are. No new views are inflated; each alias is just a second reference to the same object. A test should check that binding.reviewList is the same instance as reviewHistoryList and that refreshLayout is the same instance as swipeRefreshLayout. I still need to check ReviewLambda for any other binding members it reads.